The rationale-dialog code passes its permission list in a parameter named `commaSeparatedPermissions`, but the list is actually built with newlines between entries. The misleading name invites wrong assumptions when someone formats or displays it. The parameter's name should describe what it actually holds.

Right now the base `PermissionProvider` builds the string by putting a leading newline and then joining `platformPermissionsThatNeedRationale` with newlines. It passes that string to the abstract `showPlatformRationale` as `commaSeparatedPermissions`. Its own comment even says "\na\nb" is what gets passed. The Android implementation appends it after `rationaleDescription` in the `AlertDialog` message. The name is simply wrong. Someone reading only the Android side could expect commas and "fix" the formatting, or join the text differently.

I'll rename the parameter to `newlineSeparatedPermissions` everywhere it appears: the abstract declaration, the named argument at the call site, the comment, and the override together with its use in `setMessage`. The caller uses a named argument, so the call site and the abstract declaration have to agree, or it won't compile. I'm not changing the separator, because that would change the dialog text. Other `PermissionProvider` subclasses probably need the same rename, so they still need a look. No behaviour changes, so there is nothing new for a test to check.